The customer entity stored in the CUSTOMER table is a class called Component2. That name says nothing about what it holds. Everywhere else it is treated as a member: the repository loads it through loadMemberProfile, adapters look it up with findUser, and presenters cache it. Readers of CustomerDao, CustomerManager and the presenters have to guess what a Component2 is. The entity should carry a name that reflects a member or customer record. Its persistence behaviour and callers' behaviour must not change, so the code becomes easier to follow without any functional difference.

CustomerDao extends AbstractDao<Component2, Long>. The overridden methods getKey, updateKeyAfterInsert, bindValues, and both readEntity overloads each take or return a Component2. The class Javadoc also links to Component2. Nothing about the mapping depends on the name. updateKeyAfterInsert writes the row id back to the entity, bindValues clears bindings so null fields bind as NULL, and readEntity fills id, uid, name and the rest by column offset. The only problem is the name. The data is a member profile, as loadMemberProfile in ItemRepository and MemberRepository shows, and Component2 hides that.

I'm renaming the type to Member rather than wrapping or aliasing it. Java has no type aliases, and a subclass or adapter would add a second type without clearing anything up. The DAO keeps its name, its TABLENAME "CUSTOMER", and its column order, so the schema and stored rows are untouched. Renaming the DAO or the table would turn a rename into a migration. In this file, only the generic parameter, the method signatures, the constructor call in readEntity and the Javadoc link change. The method bodies stay as they are.

The rename has to reach every user of the type at once, or the build breaks. That includes CustomerManager's getCustomer and saveCustomer, with the cast and the local variable. It also covers ItemRepository and MemberRepository, TaskListPresenter, OrderDetailPresenter, OrderingPresenter, HomePresenter, HomeRecyclerAdapter, TaskListAdapter and BaseHomeFragment. PlaceCachePresenter, TaskAdapter and the profile mapper probably need the same treatment and still need a look. The entity class file itself moves to the new name. No behaviour test is needed beyond a build. An existing insert-then-read round trip through CustomerDao should still restore the id and fields unchanged.